The delivery service screen builds its injection parameters in a way that no longer fits the current nav-args and ParametersHolder APIs. Those args are now read through getters, and the holder constructor takes a second argument. The screen should still hand the view model the selected delivery service id and then the checkout token, in that order, so the view model gets what it expects.

When `kind` is 0, this action reads `selectedDeliveryServiceId` and `checkoutToken` straight off `DeliveryServiceFragmentArgs` as fields. It passes the two-element array to `v8.q_2.n0` and wraps the result in a single-argument `ParametersHolder`. The args class now exposes these values through getters. The holder constructor now takes a second argument. It is unclear what `n0` does, so I'll switch to `CollectionsKt.mutableListOf` on the array, which gives a mutable list in the same order. I'll pass `null` as the second constructor argument, the same as sibling actions that use `ArraysKt.toMutableList`. I'll also update the explanatory comment so it names `mutableListOf`.

The element order must stay fixed: service id first, then checkout token. The default branch, which calls `onPostCreate`, stays untouched. The same edit applies in other actions, such as the delivery-information and search-location ones. A test should resolve the view model parameters and check that both values arrive in that order.